The main screen's view model is hard to work with. Its view-state fields, statistics checks, remote-config lookup and licence-type names do not say what they mean, and the route check calls an unclear helper. The startup flow also falls short. The splash has no minimum display time. It shows no loading label when startup is slow. It does not wait for both the activity and the blocking init work before closing. Cold starts send no analytics. The internal-rating deeplink does not open the rating dialog. I want readable names and a splash that behaves predictably, with these events and the deeplink wired up.

Today MainViewState is built with isLaunchStartupError, isLaunchGridScreen and isDevMenuVisible. The init block sets hasSavedSession when saved desktop connection parameters exist. None of these names match how the screens use them. The flow behind isLaunchGridScreen is goToGridFlow, which actually drives the internal rating dialog. The "startup error" flag is really the slow-loading label the splash shows. The composables are being split: a SplashScreen reads the loading flag, and a MainScreen hosts navigation and picks its start route from the saved-session flag. So I'm renaming the fields to loadingMessageVisible, showInternalRatingDialog, showDevMenu and goToGrid, and the callers follow those names.

The grid-redirect check has the same naming problem. It calls q_2.p(route, GRID, false), whose meaning is unclear. The trailing false is probably an ignore-case flag, so plain route.startsWith(GRID) should keep the behaviour while reading clearly. I'm also renaming the remote-config lookup to findEntry, with key and defaultValue for the showInAppReview entry, which still defaults to "true". The statistics calls become the getters that name the recorded usage events, such as getVoiceUsed, getActionUsed, the page and folder creations and the element creations. The licence branches become LicenseType.Free and LicenseType.Pro. The boolean structure of each branch stays exactly as it is, and the else branch still returns false. This is a rename pass, not a logic change.

For the splash I'm adding readiness tracking. The system counts as ready only when two things have happened: the activity is shown, and the blocking startup work (remote config, analytics, databases, image loader) is done. setActivityReady and setInitWithBlocking each set their flag and call updateReady. updateReady sets isReady from both flags. Once ready, it cancels the long-loading timer, hides the loading label and tries to close the splash. observeStartup starts two coroutines. One waits MIN_SPLASH_TIME, marks the minimum as elapsed and tries to close the splash. The other waits LONG_LOADING_TIME and then shows the label. Keeping both as jobs on viewModelScope means they are cancelled with the model, and the label timer can be cancelled early. I chose async for the jobs, though launch would serve just as well.

There are edge cases to check. dispatchCloseSplash is now reachable from both the timer and updateReady. It probably has to require both minSplashTimeElapsed and isReady, or the splash will close too early; I need to confirm that. updateReady touches longLoadingTimer, so observeStartup must run before either readiness setter. If the timer is lateinit, a wrong order will crash. isReady, splashMinTimer, longLoadingTimer and minSplashTimeElapsed also need declarations that match this use.

Cold-start analytics go in sendColdStartEvents. It sends "App Opened" and a splash screen-view event tagged "Screen Viewed_splash". Whoever calls it on cold start has to make sure it isn't sent again on recreation. The internal-rating deeplink gets onObteNoDeeplink, which logs the URI and sets goToGridFlow to true so the dialog appears. onObteNoDialogDismissed resets the flag, and MainScreen passes it as the dismiss callback.

Tests should cover several things. The splash must not close before the minimum time, even when both readiness signals arrive early. It must close once both signals and the minimum are in. The loading label must appear only after the long-loading delay, and only if the app is not yet ready. The deeplink and dismiss handlers should toggle showInternalRatingDialog. The rating-redirect result should be unchanged for GRID-prefixed and other routes.